In MessageView's RichTextBuilder, appendColoredText names its Context parameter mContext. That is the convention for member fields, so a reader may take it for the builder's or view's field. The parameter should get a plain local-style name, with its Javadoc matching. Behaviour must not change.

appendColoredText takes a Context called mContext. It uses it only to load a Typeface from assets, under "fonts/" plus typeFaceName, and only when typeFaceName is "DIN-BoldItalic.otf". The m prefix suggests a member field. Inside a nested builder class in a View that probably has its own context, that can mislead someone reading the asset-loading line, or shadow a field without anyone noticing. I'm renaming the parameter to context, updating the one use inside the method, and changing the @param tag so the Javadoc stays accurate.

The rename is in place, with no new overload. The position-based signature is unchanged, so Java callers need no edits. Empty text still returns early, and typeface selection is the same. No test is really needed beyond checking that it compiles. If one exists, it should confirm that a DIN-BoldItalic.otf span is still applied with the context that was passed in.